The immediate job form sender still refers to AttachmentFileStore when it resolves local paths for image and file attachments and checks that they exist. The rest of the app, including schedule_dynamicpage_assign and schedule_dynamicpage_flow, is moving to ImageFileUtility for the same purpose. This file needs to follow so that all senders resolve attachment paths through one utility, and so that the sender still compiles and behaves the same once the old name is gone.

Today, ImmediateJobFormSender builds attachment paths in two places. In sendImage it creates an AttachmentFileStore for the img_dynamic_report action type and the jobSn, then appends the attachment's att_path to getBigPhotoPath(). In sendFile it gets a path from getFormAttachFilePath(file_id). Each method then calls the static fileExists. If that returns false, it calls finishFailure with err_SentFormDataAtt_default for images or err_UploadAttachment_default for files, and returns.

The screens that send the same attachments, schedule_dynamicpage_assign and schedule_dynamicpage_flow, are switching to ImageFileUtility, which keeps the same constructor arguments and the getBigPhotoPath, getFormAttachFilePath and static fileExists methods. The simplest fix is a direct type swap: change the import, the two constructor calls, the local variable type in sendFile and the two static fileExists calls. That keeps the path resolution identical to the assign screen, which builds these paths the same way. I could also add an adapter or keep both classes side by side, but that would leave two names for one concept, which is what the other files are getting rid of. I'll keep the local variable name attachmentFileUtility unchanged to keep the edit small.

The missing-file branches must not change: a missing image still fails with err_SentFormDataAtt_default, and a missing file still fails with err_UploadAttachment_default. A test should check that both paths match what the assign screen builds for the same jobSn, att_path and file_id. It should also check that a missing file triggers the matching failure message without starting an upload. Anything else still importing AttachmentFileStore needs a look.